The Wildhunter spawn logic casts the registered entity type to a raw EntityType before building the entity. That cast throws away generic type information and leaves an unchecked, raw-type warning in the build. The spawn code should read cleanly and compile without raw-type noise. Spawning must work exactly as it does now.

In WildhunterController, the spawn method builds a WildhunterEntity by passing `(EntityType) Root64ModEntities.WILDHUNTER.get()`. That is a raw cast, and it is the only reason the EntityType import sits in this file. It probably dates from when `register` in the entities class itself cast the built type to `EntityType<T>` instead of relying on the builder's generic return. With that redundant cast gone from `register`, WILDHUNTER.get() should already give a properly typed `EntityType<WildhunterEntity>`. The constructor can then take it directly, and I can drop the cast and the unused import. I could instead silence the warning with a suppression annotation, but that hides the issue rather than fixing it.

Nothing else in the spawn path changes. Positioning, yaw and adding the entity to the overworld stay the same. The same kind of cleanup is going into ColorsManager and BlackndRenderer. A quick check that a Wildhunter still spawns at the chosen position is enough, plus a clean compile with no unchecked or raw-type warnings here.